When several threads ask a Section for its folio at the same moment, a thread can get back the placeholder folio instead of the fully loaded one, because another thread's database load has not finished yet. Every caller should see the loaded folio once loading has started.

Today `_getFolio` flips `_haveLoadedFolio` with `getAndSet(true)` and then queries the DAO to swap the stub `_folio` for the stored one. The atomic flag makes only one thread run the query. It does not make the other threads wait. A second caller sees the flag already true, skips the block and goes on to read `_folio` while the first thread is still querying, so it gets the stub. I'll wrap the check and the load in a `synchronized` block on `_haveLoadedFolio`. Late callers then block until the swap is done, and the query still runs only once. I'm choosing that monitor over `this` so the lock stays narrow. The existing `_readLock`, judging by its name, probably guards reads rather than this one-off write, so it needs a look before reusing it.

The failure paths stay as they are. If the query throws `SQLException` or returns null, the flag is still set and the stub stays, with no retry. `FolioPart._getSection` has the same pattern, so it gets the same treatment. A test should start many threads calling the getter together and assert that each one receives the loaded folio and that `queryForId` runs once.